Every list adapter that extends DataBindingAdapter passes a null differ configuration to ListAdapter, so the diffing machinery has no item callback to work with. Submitting a list probably fails at runtime, or never gets properly diffed. Subclasses should get working list diffing by default, without each one supplying its own configuration, so that submitting new lists updates rows correctly.

Right now DataBindingAdapter calls the ListAdapter constructor with `null as AsyncDifferConfig<T>?`. ListAdapter hands that config to its AsyncListDiffer, which needs the config's executors and item callback. With null, it probably fails as soon as the adapter is built or a list is submitted. The constructor is protected and takes no arguments, so no subclass has a way to supply a config. The base class has to provide one itself.

I could add a DiffUtil.ItemCallback parameter to the constructor, but every subclass would then need changing. Since T is generic, the only comparison available here is equals. So I'll build the config with AsyncDifferConfig.Builder around a small private callback that uses `==` for both areItemsTheSame and areContentsTheSame. The parameters are typed `T & Any` because DiffUtil only calls these with non-null items.

The trade-off is that a row whose contents change looks like a removal plus an insertion, not a change. Also, since getChangePayload isn't overridden, diffing never produces payloads for bindItemWithPayloads. Subclasses whose items have a stable id may later want their own callback.

A test should check three things: submitting lists no longer fails, identical items are not rebound, and inserted or removed items reach the adapter as the right insert and remove notifications.